Several test classes each carry their own copy of "sign a user in" and "get the request-signature key", and the copies have drifted. Some set the campus id and some do not; some fetch the key and some do not; one handles a signed-out user and others do not. A test's result can then depend on which class ran before it. The activity-details tests should use one shared sign-in that leaves the app in the state its real start leaves, for a given user or for nobody. They should also get the signature key in that same shared way.

Today this test class has its own public static login(userId). It builds a UserInfo, sets it as the current user (or null), and saves "user_id" (blank for null) and "mschool_id" as "9001". It never makes sure the request-signature key is present. The comment-detail test gets the key by hand. It queues a SignedJsonObjectRequest to ApiEndpoints.commentListUrl, then waits until AppConstants.SIGNATURE_MD5_KEY is no longer empty. OrderFixtures, AccountTest, FriendsTest and DrivingSchoolTest each repeat some version of this, with small differences. Only some of them save the campus id, only some fetch the key, and only this class handles a null user.

The root problem is that signing in and getting the key are spread across many places. Whether a test has the key depends on whether an earlier class happened to fetch it. The praise and comment tests here only work if the key is already there. I want a single signIn(userId) in TestBackend that does exactly what login does here, null case included. It should then make sure the key is present, with signingKey() also available alone for tests that need the key but no user. DrivingSchoolTest can build on the returned UserInfo to attach its school header. This class can drop login, its UserInfo, CampusApplication, ApiEndpoints, AppConstants, SignedJsonObjectRequest and HashMap imports, and the hand-written key fetch.

I could keep login here and just add a key fetch to it, but that would leave one more copy to drift. I want every class to share the same idea of what "signed in" means.

There are some edge cases. signIn(null) must still clear the current user and save a blank "user_id", because praiseWithoutLoginOpensLogin depends on the login screen opening. The shared key fetch uses consumerUserInfoUrl instead of commentListUrl. That should not matter, since any first request without a key draws code 300, and the app then fetches the key and cookie. The fetch is skipped once the key is set. Since TestBackend.start will now reset the store to the data.json seed for each class while keeping the signature sessions, the key can safely be reused across classes. Because login is public static, other tests may call ActivityDetailsTest.login, so I still need to check for callers before removing it.

For verification, the existing tests here already cover the behaviour. Praising and commenting must succeed after signIn("1"). A second praise by user "2" must be refused. Praising while signed out must open the login screen. The comment-detail list must show a product's comments and their mean score after only signingKey(). Each test class should pass whether it runs alone or after the others.